On the My Packages screen, one package that arrives without its board id breaks every row. After that, tapping any package opens nothing, even packages whose details are complete. Only the incomplete row should do nothing on tap. Every other package should still open its book as before, so that one bad record does not hide a user's whole library.

Right now `MyPackages` keeps a fragment-wide flag, `noIsssueTemp`. The catch around reading `board_id` in the response parsing sets it to false. `clickOnItem` checks only that flag before calling `DetailPage`, so once any row fails, no row opens for the rest of the fragment's life. The fault belongs to one row but is stored as state for the whole screen. I am dropping the flag and deciding per row instead. `clickOnItem` will look at `tbList.get(position).getBoardID()` and skip `DetailPage` when it is empty. This ties the decision to the bean the adapter was built from.

When the lookup throws, the bean's board id probably keeps whatever `Board_ID` started as. I still need to check that this is an empty string and never null, because the new check calls `equals` on it. The catch block stays but becomes empty. The test signs in, copies a stored package, and gives it a new `book_id` and an empty `board_id`. It checks that tapping that row starts no activity, and that tapping the other package still starts the book with `_Bookid` "2".